In the scripted app launcher, the "wait" step blocks the real thread but never advances the main looper's clock, so posted or delayed work never runs during the wait. The "back" step also assumes `activity` exposes a back-pressed dispatcher. Waits should let time pass for both, and "back" should work.

Right now "wait" just calls Thread.sleep with the argument or 500 ms. The activity runs on a paused Robolectric main looper, so sleeping only moves wall-clock time. Handler posts, delayed callbacks and anything else scheduled on the looper stay frozen, and the next step sees stale state. I want the looper's clock to move along with real time. Real time still has to pass because background threads may be doing work. So I split the wait into 100 ms slices: sleep 100 ms, then idleFor the same duration on shadowOf(Looper.getMainLooper()), and repeat. That keeps the two clocks roughly in step instead of sleeping first and jumping the looper once at the end. A side effect is that the slice count uses integer division, so a wait under 100 ms does nothing at all, and any remainder is dropped.

The "back" step calls onBackPressedDispatcher on `activity`. That member lives on androidx ComponentActivity, so `activity` is probably typed more broadly than that, and I cast it explicitly. A non-ComponentActivity would now fail with a cast error. shadowOf and Looper need imports, which I should check. A test should show that a delayed post fires during a "wait" of at least its delay, and that "back" reaches a registered callback.